In the grid adapter for cup users, the view holder fields for the top-right VIP icon and the bottom-right mood cup are ImageViews, yet they are named itemTopRightTv and itemRightTv, as if they were TextViews. Anyone reading getView has to look up the type to know what the mood branches are changing, and the names clash with the real TextView, itemLeftTv. A similar doubled name, explorerMineDateDateTv, sits in another adapter. The holder field names should say what kind of view they hold, and behaviour should stay exactly the same.

Today the ViewHolder in XCupUserAdapter declares itemTopRightTv and itemRightTv as ImageView. They are bound to right_top_vip_icon_iv and right_bottom_iv. getView sets a background drawable on itemRightTv for the "happy", "calm" and "bad" moods. For an empty mood it clears that background with setBackgroundDrawable(null), so a recycled cell does not keep the previous row's icon. The "Tv" suffix is just wrong. The layout ids already end in "_iv", and itemPhotoViewIv follows the Iv convention. So I'll rename the two fields to itemTopRightIv and itemRightIv to match their type and their ids.

This is a pure rename. I'm not changing the types, the ids, or the mood logic. I'm also keeping the existing behaviour where an unrecognised non-empty mood leaves the old icon alone, which is out of scope here. itemTopRightIv is declared and bound, but from what I can see getView never sets it. I'll rename it anyway so the holder is consistent. I won't remove it, because a use elsewhere in the file or a planned use still needs a look. Every reference to the old names has to change together: the findViewById assignments, the three mood branches, the empty-mood clearing, and the holder declarations. ViewHolder is a non-private inner class, so I should search the project for any outside access to the old names before relying on the compiler alone.

In the same pass I'm fixing SortExplorerMineAdapter, where explorerMineDateDateTv repeats "Date". It becomes explorerMineDateTv in the holder, in its findViewById binding, and in the setText call. No test can assert on a field name. The main check is that it compiles cleanly, plus a quick look at a grid cell with each mood and an empty mood, and at an explorer row's date, to confirm nothing changed.